The local variable names in FileUtils are inconsistent and do not follow Java conventions. In writeString the File is called `test`. The read method calls its File `response_file`. In the file-size method the FileInputStream is named `Fin`, with a capital letter. PermissionUtils.hasPermission has a similar problem: its PackageManager is called `check`. These names make the code harder to read and review. They should describe what each variable holds and follow normal lower-camel-case style. Behaviour must not change at all.

This is a rename-only cleanup. In writeString, `test` is the target File. Its parent directory is created when the parent is non-null and does not exist, and then it is written through a DataOutputStream. The name `test` suggests something temporary or diagnostic, which it is not, so I am calling it `file`. In the read method, `response_file` uses snake case and mixes in the "response" idea from the return variable, so it also becomes `file`. In the file-size method, `Fin` is capitalised like a type. Since it is the stream whose available() sets file_size and which is closed in the finally block, `in` fits. In the read method, `in` already names the BufferedReader, but that is a separate method, so there is no clash. The size method already has a local `file`, so `in` is the right name there rather than reusing `file`. The `file_path` parameter and `file_size` also use snake case, but they are outside this change and still need a separate look.

The same issue exists in PermissionUtils.hasPermission, where the PackageManager is named `check`. I am renaming it to `packageManager`. Each rename must cover every use within its scope; otherwise the code won't compile. Tests don't need new assertions. Existing behaviour, including parent-directory creation, line-terminator stripping on read and the size result, should just keep passing unchanged.